The comments on the bulk "add all" methods in the generated builder for interned strings and interned meta pointers say that a null element leaves the list partly extended. That is wrong: the added elements are removed before the throw. The comments should state the real behaviour so callers can trust what the list holds after a failure.

In `addAllInternedStrings` and the matching meta-pointer method, the comment before the call to `AbstractMessageLite.Builder.addAll` says the helper does not roll back elements it already added when it meets a null. So a reader would expect `internedStrings_` or `internedMetaPointers_` to be left partly extended. As I understand the protobuf helper, it removes what it appended and then throws. The fix is to rewrite both comments to say the list is restored and then the exception is thrown. I am not adding a defensive copy or my own null pre-scan. The code already behaves as needed, and the fault is only in the comments. Nothing executable changes.

I should check that the protobuf version in use really rolls back, because the new wording depends on it. A test could pin this down. It would add a few valid values, then call addAll with an iterable that holds a null after some valid entries. It would expect a NullPointerException and check that the list size and contents are unchanged. This applies to both the strings path and the meta-pointer path when `internedMetaPointersBuilder_` is null. On the meta-pointer path, `onChanged()` is never reached when the helper throws.